The calculator and notes screens each compare clicked view ids against the bare numbers 100, 101 and 102 to spot the notes, home and units buttons. That duplication is fragile. The ids should be defined once and referenced by name everywhere.

Right now the onClick in this BSA screen checks for 100 and opens BsaNotes with FLAG_ACTIVITY_NO_HISTORY. It checks for 102 and calls showUnitActivity with "bsa", and for 101 it calls finishAllActivities. The BMI, BEE, HWR, MAP, LDL and calorie screens repeat the same literals, and so do the notes screens, which handle only 101 and 102. The comments even note that these ids come from the base class. If the base class ever renumbers a button, every screen has to be found and edited by hand.

I want named values in a shared constants class, imported into each screen and used in place of the literals. A switch or a lookup table would shift the structure. A plain swap keeps behaviour identical. The values have to match the ids the base class assigns when it creates the buttons, and the base class probably should use the same constants, which still needs a look. A test should click each button and confirm the same navigation as before.